Our repositories that extend the shared base repository each get their IO dispatcher by calling a getter on the base class at every call site. This is inconsistent with how the base class is meant to be used now, and it makes the dispatcher harder to swap out, for example when testing repository methods on a controlled dispatcher. All repositories, including the login/sign-up one, should reach the base class's IO dispatcher the same way. Every request should keep running off the main thread exactly as it does today, with unchanged arguments, ordering and results.

In LoginSignupRepo every suspend method wraps its network or config work in withContext(getIoDispatcher()). That covers loginWithOtp, loginWithPassword, signUpByMobile, autoEnrollTargets, getLoginDetails, getPrivacyPolicyContent, getTargetsFromGid, getUserProfile, sendOtp and updateEmailName. Some values are read before the switch. The advertising id from AppPreferences.getAaid() and the referrer from AppPreferences.getReferrer() are read on the caller's context and then passed into the block. The dispatcher itself is fetched through a method call each time.

The need is consistency with how BaseRepo exposes the dispatcher, not a runtime bug. I intend to read it as a property, ioDispatcher, from every subclass. A property is the more natural Kotlin form. It probably makes it simpler to override or inject a test dispatcher in one place. I still need to check how BaseRepo defines and initialises it, and whether the old getter stays or goes. If it is removed, every call site across the project has to move at once. That is why QuestionReAttemptRepo and MentorshipRepoImpl change alongside this file, and probably others too.

I could keep a getter and just rename it, or pass a dispatcher into each repo's constructor. Constructor injection would mean touching every place these repos are instantiated. Since they are created with no arguments (LoginSignupRepo : BaseRepo()), that is a much larger change. Reading a property on the base class keeps each call site a one-token swap and leaves construction alone. The change is mechanical. Nothing inside the withContext blocks moves: updateEmailName still calls loginApi.updateNameAndEmail(email, name) in that reversed order. autoEnrollTargets still joins target ids with "," in list order. The AAID and referrer are still read before the dispatcher switch.

One edge case shows up in MentorshipRepoImpl. Several functions there declare non-null BaseResponse return types but return safeAsync { ... }.await(). Those declarations have to become nullable, which suggests that with the property in place the compiler sees the safeAsync result as nullable. I should confirm what safeAsync actually returns. Callers of those mentorship methods, such as getMentorshipSubjects and getMentorshipTasksByGoalId, may then need null handling, so they need a look. getMentorshipHomeTasksOverview and getMentorshipPlatformInfo have inferred types and may shift silently too.

Tests should pin down two things. First, each LoginSignupRepo method runs its API call on the base class's IO dispatcher, so substituting a test dispatcher controls where the call executes. Second, the observable behaviour is unchanged. loginWithOtp and loginWithPassword pass the AAID and "android". signUpByMobile passes the stored referrer. updateEmailName keeps email-then-name ordering. getPrivacyPolicyContent still comes back from RemoteConfigManager on the IO dispatcher. For the mentorship repo, a test should check that a failed safeAsync call yields null rather than an exception.